If a report is first stored through submit and the submit step then fails, the report screen stays open. Saving again after editing the text does not produce an update of the stored report and can crash instead. A later save or submit on the same screen should compare the text against what was stored. If it has changed, it should send an update carrying the edited text and the id of the report just created, so the user's edits are not lost.

Right now `save()` only checks that `reportId` is non-null, then calls `originalContent.equals(content)` and, if the text differs, calls `userReport.setReportCont(...)` and `updateReport`. The success callback in `insertReport` sets only `reportId` and `saved`, and the existing comment admits that `originalContent` can still be null afterwards. When the screen never loaded an existing report, `userReport` is probably null as well. So after an insert whose submit fails, the next save dereferences null before it ever reaches `updateReport`.

I'll fill both in at the moment the id arrives. `originalContent` should be the text that was actually sent, not whatever is in the input when the response returns, because the user may type while the request is in flight. So I read the text once when building the request, use that same value for the `reportContent` param, and store it on success. `userReport` becomes a new `UserReport` carrying the server id via `Long.valueOf(reportId)`.

I prefer this to null-guarding `save()`. A guard would skip the comparison but would still leave no report object to update. It is also cheaper than fetching the report back from the server. One edge case is that `Long.valueOf` throws if the server returns a non-numeric id, so test fixtures that reply with an id like "R9" need a numeric id instead. I should also check whether `updateReport` or the server expect `UserReport` fields beyond the id and the content.

A test should reproduce the failing path. The insert returns id 9, the submit fails, the user edits the text and saves, and the update request body must carry the edited text as `reportCont` and 9 as `userReportId`.